Across the presenters and view delegates, the code is full of explicit casts: results of findView, getViewDelegate(), and adapter getItem calls are cast to types the compiler should already know. These casts add noise, hide the real types, and can go stale silently when a type changes. The generic types should carry through so that call sites read cleanly without casts, and behaviour should stay exactly as it is.

In CategoryPresenter I cast getViewDelegate() to CategoryView before calling setCategories and findView. I also cast adapter.getItem(i) to CategoryBean when matching catename against cateKey. Elsewhere in the file, getViewDelegate().getRightPager() and getListRecycler() are already called without a cast. That suggests the presenter's generic parameter already types the delegate as CategoryView, so those two casts are redundant. The getItem cast only goes away if CategoryAdapter returns CategoryBean from getItem, which probably means the base adapter is generic over its item type. findView in the view delegate base probably becomes a generic method that infers its return type from the assignment, and the other files depend on this too.

I prefer tightening the generics in the base classes over adding typed helper getters in every delegate. Typed getters would scatter the same work through the code, while generics fix every call site at once. I need to confirm that CategoryAdapter, DetailAdapter and ItemSelectAdapter all declare their item types. If one of them did not, getItem would return Object and the code would stop compiling rather than fail at runtime. The imports for CategoryBean and RecipeItemBean that the casts needed may become unused and should be cleaned up. Nothing here changes at runtime. A build plus the existing category-selection flow, which sets the right pager to the item whose catename matches, should confirm that behaviour is unchanged.